The database connection panel, the table loader and the resource store each have a quiet bug. Closing the connection dialog with the window's close box, rather than pressing OK or Cancel, still saves the entered values and connects. Pressing OK also stores the password in preferences. Loading a table a second time can leave it with pending changes even though nothing was edited. Resource lookups, listings and deletes can catch other paths whose names differ only where one has "_". Each operation should act on exactly what the user asked for, and the tests should lock that in.

In the connection panel, `showPanel` treats only a result of 1 as a cancel. `JOptionPane` returns `CLOSED_OPTION` when the window is closed. That value is neither OK nor Cancel, so it goes down the OK path: the preferences get written and a server is built. The fix I want is to accept only the OK index, 0, and to return null for anything else. The same save block also writes `LastPassword` with the current password. I'd rather not keep a password in user preferences at all. So the block will remove that key, and the comment where the fields are initialised will say the password now starts null. The other saved fields stay as they are.

For the panel test, I set a password and answer the dialog with `CLOSED_OPTION` on the EDT. The test then checks that `showPanel` returns null and that `LastDatabase` was never written. This probably depends on the test harness starting each test with clean preferences, and I still need to look at that. Next I answer "OK" and check three things: the returned server has "Sales" selected, `LastDatabase` is "Sales", and `LastPassword` is absent. The server check touches `DBServer.setSelectedDatabaseName`. It currently adds the new database only when `getSelectedDatabase()` is null right after setting it, and that looks backwards. It should add the database when the selection took, and `getDatabases` must then skip a database the connection already added. While I'm in `DBServer`, `getDatabases` caches an empty list before connecting. If the connection or metadata call throws, that empty list sticks and hides the failure from later calls. Clearing the cache on each failure path lets a later call try again. I'll also close a failed statement in `executeQuery` and `executeUpdate` so it isn't left hanging.

The table test reopens the database, fetches "Goods" and refreshes it again. Then it asserts that `goods._changes` is empty, since a second load is not an edit. I expect this to fail today: re-reading the columns probably registers them as pending changes. Where that happens still needs a look in the table loading code. The existing checks on column order and the `Price` type stay.

For resources, my guess is that the resource manager matches paths with SQL LIKE without escaping them. In that case "_" acts as a one-character wildcard, so `/T/a_b.rpt` also matches `/T/aXb.rpt`, and a directory named `A_B` matches `AXB`. I need to read that code before choosing between exact equality for single paths and escaped patterns for directory listings and `deleteResources`. Escaping has to cover "%" and the escape character too, not only "_". It also has to suit each vendor's LIKE syntax, which is one more reason to prefer plain equality wherever a whole path is known.

The resource test seeds three neighbours: `/T/aXb.rpt`, `/A_B/x.rpt` and `/AXB/y.rpt`. It then saves `/T/a_b.rpt` twice, so the insert and then the update path both run. After reopening, the test checks several things. `/T/a_b.rpt` and `/T/aXb.rpt` each read back their own bytes, and listing "T" with "rpt" gives exactly 2. Deleting `/T/a_b.rpt` leaves `/T/aXb.rpt` in place. Deleting the `A_B` directory leaves `/AXB/y.rpt`. A single wildcard leak in lookup, listing or delete would fail one of these assertions.

A related binder test gets a few checks as well. A multiple-interval binder must return exactly the indexes it was asked to select. A clone must keep its own object list, so re-sorting the clone leaves the original's order alone.